The move menu group row includes a tab layout, move_menu_popup_tab, as its includedMenu. The layout registry in DataBinderMapperImpl has no binding class for that layout, so inflating the group row cannot resolve a binding for the included tab. The row should inflate with a working, typed binding for the tab's views.

DataBinderMapperImpl maps each layout tag to its resource id and binding class through a series of add calls. Entries exist for menu, menu_group and the menu_item variants, but none for move_menu_popup_tab. When MoveMenuGroupBinding resolves its includedMenu, the mapper probably finds nothing for that tag and the binding fails or ends up null. I am registering the tag under R.layout.move_menu_popup_tab and pointing it at a new MenuPopupTabBindingImpl.

The tab has the same views as an existing item binding: top, middle and bottom dividers, a container, and title and subtitle texts. So I am extending MenuItemBinding10 rather than writing a new base class. The tab layout binds no expressions. Because of that, executeBindings and invalidateAll do nothing, and setVariable accepts only menuViewModel and stores it. I am placing the entry next to menu_group for readability.

A test should inflate the group row and check two things. First, includedMenu is a MenuPopupTabBindingImpl. Second, its six views are non-null. The generated BR and the base class's constructor signature still need a check.